The request presenters in HryCourse show error toasts with a bare `1` as the duration. Readers can't tell what that number means or whether it is right. Each presenter should name the long toast duration explicitly, so the intent is clear and consistent across presenters.

In `LearnEndPresenter`, both failure paths call `HryToast.makeText(context, ..., 1)`: `onError` with the throwable's message, and the success handler when `getErrMsg()` is non-null. The callback is never invoked on those paths, so the toast is the only feedback the user gets. The literal `1` probably relies on `HryToast` accepting Android's duration values, where 1 matches `Toast.LENGTH_LONG`. Swapping in the named constant should keep the behaviour the same while making the intent readable. I still need to check `HryToast.makeText`'s signature to confirm it takes an int duration with that meaning.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at both call sites. I won't add a wrapper method on `HryToast`, because that would touch every caller. The same literal appears in `InsertCommentPresenter`, `ExchangeClassPresenter`, `OrderPagePresenter`, `CommentListPresenter`, `MyDirectPresenter`, `QuestionsPresenter` and others, so they get the same edit. A test should confirm the duration passed is `Toast.LENGTH_LONG` on both error paths and that the callback is still skipped.